The location permission test calls the activity's permission callback with the raw number 99, and the activity's handler matches that same literal. Nothing ties the two together, so if the location request code ever changes, the test breaks or silently checks the wrong path. The test should use the same named request code the production handler uses, so the two stay in step.

Right now BrowseTest grants ACCESS_FINE_LOCATION and calls root.onRequestPermissionsResult with 99 twice. The first call has GPS off and expects the "turn on your GPS" prompt. The second comes after the shadow LocationManager enables the GPS provider and expects venues and events to load with the latitude/longitude/distance query. TabRoot's switch also matches `case 99`, and only a comment explains that number. The magic number is therefore duplicated in the activity and in the test. That is the same trap CreatePersona has with its literal 3 and 4 cases, and I'm cleaning that up alongside with named constants.

The location code belongs with MyLocationManager, since TabRoot already implements its listener. So I'm referring to MyLocationManager.LOCATION_REQUEST_CODE from both TabRoot's switch and the test, not keeping a private copy in either place. That is probably also where the permission request itself is issued, and that still needs a look to confirm it passes the same constant. The test behaviour itself does not change: it still has to show that a granted result with GPS disabled shows the prompt, and that a granted result with GPS enabled triggers the location-filtered loads. Both calls in the test need the substitution, and the MyLocationManager import is added.